On the shopping screen, turning the eBay tab off in the options menu seems to affect another screen too, probably whichever one has a LinkedIn toggle. The two choices should be independent. Each screen should remember its own tab choices after a restart without disturbing any other screen.

Right now the shopping activity reads and writes the eBay tab's flag under the preference key "checkbox_linkedin". That happens both when the menu is built, where a false value hides tab 4, and in onOptionsItemSelected for R.id.ebay_sort. Read and write agree, so the choice does persist. The trouble is the name. It is very likely the same key another screen uses for its LinkedIn toggle, so the two screens share one boolean. I want to give the eBay flag its own key, "checkbox_ebay", in both places. Changing only one side would break the read-back. I'll also fix the comment so it names the new key. The local names itemlinkedin and isCheckedlinkedin are misleading, but they are harmless, so I'll leave them.

One edge case: a value already saved under the old key is not carried over. The default stays true, so the eBay tab simply shows again, which is acceptable. The test should check two things. First, across all screens, every toggle writes a distinct key, giving five new keys per screen. Second, unchecked and rechecked states should survive restarting the activity.